BaseMvpPresenter exposes its attached view through a Java-style getView() method over a private field. Kotlin callers and subclasses should be able to read the view as an idiomatic property, while only the presenter itself can change it. It should stay null when no view is attached.

Right now the presenter keeps `view` as a private nullable field and exposes it through a hand-written `getView(): V?` that just returns it. In Kotlin that is redundant boilerplate. It also means Kotlin callers write `getView()` rather than reading a property. The cleaner shape is to make `view` a public property with a private setter. External code can then read it but not assign it, and attach/detach inside the class keep control of writes.

A public `val` with a separate private backing field would also work, but `private set` is shorter and keeps one source of truth. I can't keep an explicit `getView()` next to the property, because it would clash with the generated getter's JVM signature. So the method goes. Java callers still see `getView()`. Kotlin callers and subclasses that call `getView()` probably need to switch to `view`, and I need to check them across the project. The doc comment should also say "view" now. A test should confirm `view` is null before attach and after detach, and returns the attached instance in between.